Host pinning settings are currently looked up only by the certificate's CN. A server whose certificate has a different CN but lists the host among its subject alternative names cannot be pinned by that host name, so registering a key for the host has no effect on the check. When the CN has no registered settings, the settings for a registered alternative name should apply. Tests should cover this with such a certificate.

Right now the trust manager's checkServerTrusted pulls the CN out of the subject DN and uses it as the key into mParamMap and mTrustedMap. A certificate for CN=server.test with localhost only in its SANs never matches a "localhost" entry. My plan is to keep the CN as the first choice and only fall back when the CN isn't registered. In that case I walk getSubjectAlternativeNames and take the first entry whose value is a key in mParamMap. The rest of the check then uses that name, including the mTrustedMap cache. The method can return null, so that needs a guard. Non-string SAN values just never match a key. I'm not relying on the connection's hostname, because the trust manager has no access to it.

The test needs a second certificate. The keystore resource needs a "san" entry besides "localhost"; that still needs checking. startServer becomes startServer(alias): it deletes the other entry so the server presents the chosen cert, and reads cert and serverKey from it. WebAccess.initialize moves into the @Before so a test can restart the server without resetting WebAccess.

The new test stops the default server, starts it with "san", and registers "*" with no key plus "localhost" with otherKey. It expects connects() to fail, which shows the localhost entry is consulted through the SAN. It then registers serverKey for localhost and expects success.